The consistency-check DSO classes carry comments claiming that a null from DbmsVendorNmEnum.getByValue makes the vendor switch throw NullPointerException before default. These comments speculate about another class's contract, are copied across many files, and mislead readers. They should describe only what each method itself does.

Each selectListForConsistency resolves the vendor name through _getSysNonstopCoreUtil().getDbmsVendorName on every call. It switches on DbmsVendorNmEnum.getByValue, routes ORACLE and MYSQL to the matching DAO method, and throws BizApplicationException "AAPCME0202" in default. The comments add a claim about what happens when getByValue returns null. Whether it can return null at all is set by getByValue's own contract, which still needs a look. Repeating the guess in fifteen DSOs makes it read like a documented guarantee, and it will drift if the enum changes.

Adding a null guard before the switch is the fix the code itself suggests, but that would change runtime behaviour. This task is only about the comments. So I keep the accurate parts (per-call lookup, paging passed through unchanged, AAPCME0202 in default) and drop the null sentence everywhere. That includes the arrow-style switches and DstbCnstncyStBalTpMDso, where the sentence stands alone above the switch. Nothing executable changes, so a compile of the touched classes is all that needs confirming.